The email lead form test for the offer tab only proves that bad fields show errors and nothing is sent. It never checks that fixing those fields lets the offer go through. The test should cover that recovery path, including the offer topic and the offer amount in the lead.

Right now invalidFormShowsItsErrorsAndSendsNothing opens the form, blanks the name, puts in a bad email, sends, and then checks the error texts. The name gets the required-field message, the email gets the invalid-email message, and the offer field has no error. It stops there. So a form that stays stuck after a validation failure, for example because stale errors keep blocking submission, would still pass. I want the same test to continue. I'll enter a valid name and email, wait for idle, call send again, and wait until leads is non-empty.

Extending this test beats writing a separate happy-path test, because the case I care about is recovering from errors on the same form instance. I'll rename the test to say what it now covers. The assertions should pin down that exactly one lead is sent. They should also check that its LeadInfo TopicID equals EmailTopic.Inquiry_Android_MakeOffer.id(). Finally, Parameters.Collection.loffr should be "18000", which is probably the offer value the form is prefilled with and still needs a check.